The search report history screen no longer matches the shared search title bar it includes. That bar's views now carry different ids, so the screen's references to its edit text, search button, back button and clear button no longer line up and the module fails to build. Please bring the screen back in line with the current title bar. It should behave exactly as before: same visibility and hint, back closes the screen, debounced search as the user types, a tapped history item fills the box, and the keyboard search action saves history.

The activity reaches into the included title bar through `binding.searchTitleBarBinding` and uses four views. It hides `searchButton` and `clearButton` and shows `backButton` and `searchEditText`. It sets the report history hint on the edit text and makes the back button call `finish()`. The edit text then drives everything else. `RxTextView.textChanges` feeds a 500 ms debounce with `skip(1)`. The history item click writes the item's name into the field. The editor action listener handles `IME_ACTION_SEARCH`. The view model's boolean observer saves the current text to history when the flag is true and the field is non-empty.

The shared title bar now exposes different ids, so the generated binding no longer has `searchEditText`, `searchButton`, `backButton` or `clearButton`. The other search screens that use these title bars are being moved onto the new names at the same time. `CommunitySearchFragment` and `PlaceSearchFragment` move to the `homeSearchTitle*` ids, and `SettingInfoSearchFragment` moves from `searchEdit` to `searchEt`. This screen has to follow, or the module will not build.

The new fields map over as follows. The edit text becomes `searchEt`, the back button `backImg`, the search button `searchTv`, and the clear button `cancelTv`. The last two pairings come from their roles, and both views are hidden here anyway. I still need to check the layout to confirm that `cancelTv` is the view that used to be the clear button. If it is something the screen should show, hiding it would be wrong.

I am keeping this to a straight rename of references rather than restructuring the screen. I could pull the edit text into a local field so it is named once instead of at every call site. But the neighbouring fragments read through the binding inline too, and staying consistent with them keeps the change easy to review. I am also not adding a wrapper around the title bar. Its ids are the contract, and a wrapper would only hide the next rename.

Every behaviour should come out the same. The visibility settings keep the same values, and the hint stays `business_report_history_search_hint`. The debounce still uses 500 ms with `skip(1)`. The debounced handler still reads the field text rather than the emitted value. Non-empty text still builds a fresh `BusinessReportBodyModel` with that keyword, publishes it, and swaps `linearLayout` for `frameLayout`. The IME search path still trims and checks for a non-blank keyword before `saveHistory`, `publishReportParams` and `hideSoftInput`. The observer path still saves the untrimmed text. I am not touching those conditions, only the view they read from. Any other references to the old ids elsewhere in the file, outside the parts I am editing, also need a search so nothing stale is left.

To verify, the build has to succeed first, since the binding fields are generated. On a device, opening the screen should show the edit text with the hint and the back image, with the search view and cancel view hidden. Tapping back should close the screen. Typing should trigger one search after the pause and switch to the results frame. Clearing the text should bring the history list back. Tapping a history item should fill the field and run the search. Pressing the keyboard search key with surrounding spaces should store the trimmed keyword, and a whitespace-only entry should store nothing.